The cash-out history screen does not build against the current host activity and SDK preference helpers. It uses an accessor and a US-quiz check that no longer match what the activity and preferences expose. It should compile, and the US empty-state message should still show for the right app.

CashOutHistoryFragment resolves mActivity lazily by casting lifecycleActivity to MainPageV4Activity. It decides the empty-state text with SdkPrefs.isUsQuizApp. The sibling fragments (ContestFragment, OpenTreasureFragment, QuizCategoryFragment) are moving to the standard Fragment.activity property. Other code now refers to the US check as isLuckyQuizUsApp, imported from SdkPrefs. So this fragment uses names that no longer fit.

I will switch the lazy cast to activity and call SdkPrefs.isLuckyQuizUsApp. Apart from the property it reads, the lazy cast stays as it is. It still throws ClassCastException under any other host, as the doc comment says, and it is still cached after first use. It would also probably fail if read before the fragment is attached, because activity is then null. Renaming the branch keeps the US "No data to display." text in the same when order.

A test should check that, for the lucky-quiz US app, the empty state sets that message and makes it visible.